The grouped stock ranking list crashes as soon as it draws a row that should start a group. The header section and the group name label inside each row are never connected to the layout, so showing the header throws a null pointer error. Group headers should appear with their names, and the list should scroll normally.

In getView, when no view is recycled, the adapter inflates mLayoutView and fills the ViewHolder by looking up each stock text view by id. It never looks up rlGroupTitle or tvGroupName. The existing comment even says they are null at that point. For rows where position % (mtitleName.length+1) == 0, the code calls setVisibility on rlGroupTitle and setText on tvGroupName. Position 0 always meets that condition, so the first row crashes. The fix is to look up both views when the holder is built, using R.id.rl_hq_rank_item_group_title and R.id.tv_hq_rank_item_group_name. I still need to confirm those ids exist in the row layout. The code already expects a RelativeLayout and a TextView, so I will cast them that way. The part of the comment about the null fields becomes wrong, so I will remove it.

I am leaving the title index math alone for this fix. It divides position by mtitleName.length, while headers repeat every mtitleName.length+1 rows. That matches at 0, 5 and 10 with four titles, as the comment describes, but later positions need a look. A test should scroll the whole list and check that each header row shows the right group name, and that non-header rows probably hide the header.